Several asset screens read entries out of typed model lists and still wrap each read in an explicit cast to the same element type the list already returns. The spinner handling in the asset report fragment, the deprecation list adapter, the category permission tree adapter and the location selection in the asset modify screen all do this. The casts add noise, hide the fact that the lists are already typed, and trigger redundant-cast warnings. Remove these needless casts so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In the report fragment, the reload path and onItemSelected both fetch the selected office and category through globalAdapterSpinner.getModelData().getGlobal().get(...) and categoryAdapterSpinner.getModelData().getCategories().get(...). Each result is then cast to AssetReportModel.AttrEntity.GlobalEntity or CategoriesEntity. If getGlobal() and getCategories() return lists typed with those entities, which is probably the case given the redundant-cast warnings, the casts do nothing. Both methods then pass the ids to requestBaseDataReport: the reload path with reloadId, and each spinner branch with 141.

Dropping the casts does not change what the code does at runtime. With typed lists the compiler already inserts the checkcast, so the same ClassCastException could still arise from heap pollution, and nothing new is added. I also rule out the opposite fix of widening the locals to Object. That would push the casts further down to the getId() calls and make the code worse. I will not touch the index logic either. onItemSelected still reads both spinners' selected positions before the switch, then reads the changed spinner again by pos. The reload path still returns early to the user-cn request before it reaches these lookups. A missing or empty list would fail here exactly as it does now. That is outside this cleanup, and I do not make the code more defensive.

The same pattern appears in sibling code, so it makes sense to clean it up everywhere at once. AssetDeprecationAdapter casts deprecationModel.getRows().get(...) to DeprecationItem in getChild and in both view binders. The comment above getChild says every element "must be a DeprecationItem for this cast to succeed". I will keep that comment, since the element type still has to hold and the wording is still fine. AssetSettingPermissionCategoryAdapter casts treeParent.getChilds().get(i) to CategoryItem. AssetModifyFragment casts a LocationsEntity read from adapterLocationInit. I should check that each of those getters really is declared with the right generic type. If any of them returns a raw List, removing the cast would break compilation, and that would be the signal to type the getter rather than keep the cast.

No new behaviour needs a test. A clean build without redundant-cast warnings is the main check. A quick manual pass over the office and category spinners, the location-to-area spinner and the deprecation list should confirm that the same requests and rows still appear.